Two test classes each carry their own fake gallery content provider that answers the image file path for a picked picture. RegisterTest's version maps each content URI to a path. CompanyInfoTest's version returns one static path for every query. The two copies are nearly identical, so they can drift apart, and a fix to one can be missed in the other. I want a single shared fake gallery that both tests use, with one way of registering picked images, and no change to what each test checks.

RegisterTest defines a nested Gallery ContentProvider. Its query builds a MatrixCursor with the MediaStore.Images.Media.DATA column and adds a row only when a static HashMap of Uri to path holds the queried URI. It always reports "image/png" as the type, and insert, delete and update are no-ops. CompanyInfoTest has its own nested Gallery that is almost the same, except it keeps a single static path and adds that row for any URI. I'm keeping the URI-keyed form because it is the stricter of the two: an unknown URI gets an empty cursor rather than a made-up file.

I'm moving it into one top-level class, Gallery, in the com.lorsator.installertool package. Its paths map becomes public, because the tests sit in other packages and need to write to it. RegisterTest then imports it and drops its own copy, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and HashMap imports that only the nested class used. Map stays imported. CompanyInfoTest switches from setting Gallery.path to putting its "7" URI into Gallery.paths. It still uses MediaStore for EXTERNAL_CONTENT_URI, so that import stays there.

One edge case is that the map is static and now shared by both classes, so an entry from one test can still be there in the next. RegisterTest's existing installGallery @Before probably clears or refills it, but that needs a look, and CompanyInfoTest may want the same reset. The provider is still registered under the "media" authority through Robolectric.setupContentProvider. The tests should go on proving that a picked image resolves to its file through this provider, and that a URI nobody registered yields no row.